The achievement screen's sort-tab setup, and several other screens, call Guava list helpers through an unclear class name, K1_2, instead of the library's public API. This is hard to read and may not match the Guava build in use. These calls should use the standard Guava entry point, with no change in behaviour.

In initSortTabs the fragment builds a list from four tab labels ("全部", "签到", "点赞", "有用") through K1_2.t, imported from com.google.common.collect. That name says nothing about what it does. The same helper shows up in the collect and wallet activities and the profile presenters as K1_2.t and K1_2.r, next to other unclear names for Collections2, SPStaticUtils, Logger, ConvertUtils and the Rx schedulers. Switching to Lists.newArrayList keeps the same array-to-mutable-list meaning and only swaps the import. I prefer this to writing a local helper or using Arrays.asList, because newArrayList returns a resizable list, and callers like adapter.setList may rely on that.

The list built in initSortTabs is thrown away right after it is made. This rename does not change that. Whether the tabs should use those labels needs its own look. Every other file that uses K1_2 needs the same import and call change so nothing still points at the old name. A simple check should confirm the screen compiles and that the tab listener still responds.